The Android code is cluttered with noise the IDE and lint flag as redundant. Many lookups cast the result of findViewById to a view type even though the call already returns the declared type. Some calls also spell out fully qualified names such as android.util.Log, java.io.File, android.os.Build and android.Manifest where the short name is already used elsewhere in the same file. These warnings hide real ones and make the code harder to read. I want them cleaned up across the app with no change in behaviour.

In NativeCallJava, one error path logs through android.util.Log.e while the rest of the class calls Log.d(TAG, ...). One path builds a file path with java.io.File.separator. The storage-permission check compares android.os.Build.VERSION.SDK_INT against the unqualified Build.VERSION_CODES.M. The camera-permission code uses android.Manifest.permission.CAMERA while the storage-permission check uses unqualified Manifest.permission.WRITE_EXTERNAL_STORAGE. Because Log, Build and Manifest are already used unqualified in the file, the imports are there, and the short forms resolve to the same classes. File is the one name I am not sure about. I still need to check that java.io.File is imported, or add the import.

The casts exist because findViewById once returned a plain View. With the generic signature, the target type is inferred from the assignment, so a cast on a declaration like ImageView leftImgView = ... adds nothing. The same pattern appears in GameCGPlayer, GameVideoPlayer, InitTask, StartRenderGameTask, VersionCheckAndDownload, SplashManager, AppUtil and FreeView, so I will apply it there too. I am dropping casts only where the result is assigned directly to a typed variable or field. Where the lookup is used inline, as in ((ImageView) CONTEXT.findViewById(...)).setImageBitmap(...), there is nothing to infer from, so that cast has to stay. The cast to AnimationDrawable on the drawable also stays, because it is a narrowing of getDrawable and has nothing to do with the lookup. The FreeView lookups of MyWebView rely on inference too, so the declared variable type carries the weight the cast used to.

Nothing at runtime should differ, since a wrong view type would still fail at the assignment just as the cast did. The check that matters is that the project builds against a compile SDK with the generic findViewById, and that the redundant-cast and qualified-name warnings are gone. The camera and storage permission flows, the saved image path and the water animation should behave exactly as before.